The user service crashes in two situations. When the SDK delivers a null respond-invite-onstage notification, the app throws before any listener runs. When a listener adds or removes user callbacks while most events are being dispatched, the app throws ConcurrentModificationException. Both should be harmless: a null notification should simply be ignored, and listeners should be free to change registrations during any callback.

Right now notifyRespondInviteOnstage force-unwraps `onstage!!` inside the forEach. A null payload therefore throws as soon as there is at least one callback. The fix is to return early on null, so no listener sees a half-formed event. After that the `!!` is unnecessary, and the forwarded values stay the same: the operator id as a String, plus the operator name. The second problem is that userCallbackList is a plain ArrayList. Only pullUserComplete and one sibling dispatch iterate over a CopyOnWriteArrayList snapshot. The other helpers walk the list directly, so a listener that unregisters itself mid-event breaks the iteration.

I could wrap every dispatch in a snapshot copy the way pullUserComplete does. That duplicates code, though, and it is easy to forget in the next helper someone writes. Making the backing list itself a CopyOnWriteArrayList fixes every iteration site at once. Writes are rare and reads are frequent, so copying on write is the cheaper choice. The existing snapshot copies become redundant but still work, so I'll leave them and update their comment and the field's doc. addUserCallback's uniqueness check should still apply, though I should probably confirm its contains-then-add sequence holds up under the new type. Tests should check two things: a null onstage reaches no listener and doesn't throw, and a listener that removes itself during a non-snapshot dispatch causes no exception while the other listeners still get the event.